Calling showDialog on the loading dialog while an earlier one is still up leaves the earlier dialog orphaned. The static reference now points only at the newest dialog, so removeDialog can no longer close the old one. Each new show should replace any dialog already open, so no loading spinner gets stuck on screen.

CustomProcessDialog keeps a single static `dialog` field. showDialog overwrites it with a fresh CustomProcessDialog without looking at what was there. The field's comment already says removeDialog acts only on the latest dialog. So if two calls overlap, for example two requests each showing a spinner, the first dialog loses its only handle and stays visible for good. The simplest fix is to have showDialog call removeDialog before it builds the new one, so at most one tracked dialog ever exists. I prefer this to keeping a list of dialogs, because a single loading indicator is what callers expect. I'll update the field comment to match.

Some edge cases still need a look. removeDialog has to cope with a null field on the first call. It probably also needs to cope with a dialog whose Activity is already gone. A test should show the loading dialog twice and then call removeDialog once, and check that no dialog is left showing.